Submitting a name on the Welcome page never moves the user on to ShowName. The redirect that handleSubmit raises gets swallowed by a broad exception handler, printed to standard output, and dropped, so the browser gets no redirect. Submitting a name, including an empty one, should answer with a 302 to ShowName.po. The name should then appear through the flash view, and tests should cover this.

In Welcome, handleSubmit stores the name in the session and then throws a ClientPageRedirectException for "ShowName.po". That throw sits inside a try whose catch (Exception e) only prints "EXCEPTION in Welcome" and returns. The outer run method has the same broad catch. So the redirect never reaches the framework. I could move the throw outside the try, but that would separate the redirect from the code that saves the session. Instead, I rethrow ClientPageRedirectException in a catch placed before the generic one, both in handleSubmit and in the outer method. handleSubmit also has to declare the exception. Other failures keep the print-only behaviour, and I update the comment to say "other".

For tests, a request to Welcome.po?name=Alice should give 302 with a Location ending in ShowName.po, and following that link should produce the page with the EMBED. The Location may be relative or absolute. Because of that, the test helper should resolve the path against the server base URI instead of concatenating strings. An empty name still counts as a submission: it should redirect, and the flash XML should contain an empty Name element, either self-closing or open-close, so I match both forms.